In ListEncoder, the parameters of parseContent are named item_bytes and item_length. The second one is really a running offset into the buffer, and the name makes the method's chain of part parsers hard to follow. Rename the parameters so the names match what they are, with no change in behavior.

parseContent takes a byte array and an int. It passes them to keyPart.parse, then valuePart.parse, then tailPart.parse. After each step it stores the returned int back into the same variable. If a part is not done, it returns that int. Once all three parts are done, it calls finish. The int is clearly the position reached in the buffer, not the length of an item. Calling it item_length invites someone to compare it against a size or to think it stays fixed. I'll rename it to off and rename the array to b, which fits the short names probably used by the part parsers.

This is a local rename only. The signature types, the order of the calls, the done checks and the call to finish all stay the same. Subclasses and callers bind by position, so nothing else needs to change. The existing parsing tests should pass unchanged; no new test is needed beyond confirming they still pass.